The share request in TabViewActivity handles failure in three places: a non-success response, a JSON parse error, and a network error. Each place builds its own copy of the same data-error toast. The three copies should become one shared failure path so they cannot drift apart. What the user sees must not change, and isLoading must stay as it is.

Today the share callback shows R.string.datakerror through runOnUiThread and a short Toast in three places. It does this in the else branch when the response does not succeed, in the JSONException catch, and in onError. The comment in the else branch says share failures reuse the list-load error toast but, unlike a list-load failure, leave isLoading alone. That rule lives only in a comment and in three repeated lambdas, so a later edit to one of them could quietly change the behaviour. I'll add one private helper, onShareErrorAction, that posts the toast to the UI thread, and call it from all three places. I'll document the isLoading rule on the helper. I won't route these paths through the list-load error handler. That handler probably touches isLoading, which the comment says share must not do.

The helper keeps runOnUiThread because onError and the parse paths probably run off the main thread. The toast text, the length and the isLoading behaviour stay the same. A test should make each of the three failures happen and check two things: each shows the datakerror toast once, and isLoading is unchanged afterwards.